Page break records cannot be written out when a break has no column range. The biff8 branch of the serializer checks the wrong list before writing column starts and ends, so it fails instead of writing the default column end. Writing a page break record should always work, with or without column data. A record read back from an .xls written by Apache POI should serialize to the same bytes it was read from. The record classes should also all write integers through the same IntBytes call.

In the biff8 branch, serialize sizes the buffer at 2 + rowIndexes.size() * 6 and writes the count. For each break it writes the row, then guards the column fields with `rowIndexes != null`. That guard can never be false at that point, because rowIndexes has already been dereferenced for the size and the loop bound. So the else branch is dead code. When colStarts is null, the code calls colStarts.get(j) anyway and throws, instead of writing 255 at offset i + 4. The intended condition is clearly `colStarts != null`. The else branch then writes just the default column end and leaves the start at zero from the fresh array.

I'm only switching the guard to colStarts rather than also checking colEnds. The comment already states that colStarts and colEnds both hold one entry per row index, in order. They probably get filled together, so a null colStarts stands for "no column data". A half-filled pair would break that assumption, so I won't add a separate path for it. The non-biff8 branch writes two bytes per break, and it stays as it is apart from the call name.

The other record serializers (SpanRecord, RowColumnRecord, ZoomScaleRecord, ColumnInfoRecord, DimensionsRecord, RecordBase) are moving to IntBytes.putInt. I'm changing every call in this file the same way so all the writers match. Any remaining callers of the old name still need a search.

A round-trip test should build a sheet with Apache POI that has a row break and a column break. It should then read the page break records (id 26) from the workbook stream and check that serialize returns the original body byte for byte. A case with null colStarts should also pin down that 255 lands at the column-end offset.